When runtime permissions are all granted, the handler looks up the last signed-in Google account twice: once to check the fitness scopes and again, in the fallback branch, to request them. It should fetch the account once and use that same account for the check and the request, keeping behaviour the same.

In the callback passed to the permission requester, once result.isAllGranted() is true, the code calls GoogleSignIn.getLastSignedInAccount(activity) inside the hasPermissions check. If that fails, it calls it again as the argument to requestPermissions with REQUEST_OAUTH and FITNESS_SCOPES. The duplicate lookup is redundant and makes the line hard to read. In principle the two calls could return different accounts, so the scope check and the scope request might not refer to the same account.

I'll store the account in a local GoogleSignInAccount variable, which needs the import, and pass it to both calls. A null account, when no one is signed in, still goes to hasPermissions and requestPermissions unchanged, so how that case behaves is whatever it was before. I still need to check how that case behaves. Nothing else in the method changes: unsubscribe runs first and GoogleFitSubscriptions.refresh() runs last. A test should confirm that syncData runs when the scopes are present and that requestPermissions gets the same account otherwise.